The image-loading code in the mall list adapters uses local names like `loader2`, `imageLoader2` and `imageLoader21`. These names describe the library version, not the role. Rename them to say what they hold, a builder for the row's image, so the bind methods read clearly. Behaviour must not change.

In CouponAdapter.bindItem I create an ImageLoader2.Builder from the item view's context and store it in `loader2`. I set a placeholder that depends only on `coupon.isUsed()` and call `into2` on `couponImage`. The sibling adapters do the same with names like `imageLoader2` or the numbered `imageLoader21`/`22`/`23`. Those names echo the class name and carry no meaning. The variable is a builder, so `imageBuilder` says what it is. Where a method fills several slots, as in GoodShopAdapter, `firstBuilder`, `secondBuilder` and `thirdBuilder` separate them. The lambda parameter `position1` in OrderListAdapter becomes `goodsPosition` in the same pass.

I considered chaining the builder calls, but that is a separate change and depends on whether the builder methods return the builder. A pure rename keeps the review trivial. Nothing else should move: the context, source, placeholder and target view all stay the same. A test only needs to confirm that the coupon image still gets the used or unused placeholder.